Code outside the redeem info view holder needs to read and set its expanded and progress state, reach the text callback of both the holder and its delegate, and ask it to refresh the additional info box. Today these are private, so that code cannot compile.

RedeemInfoViewHolder currently keeps the listener, the expanded and showProgress flags, and updateAdditionalInfoVisibility private. RedeemInfoDelegate also keeps its listener private. That function hides additionalInfoParent when additionalInfoText is null or blank. Other code in the project probably drives this holder from outside now, toggling expansion or progress and re-running the visibility check after it sets the info text. Private members block that. I could add small wrapper methods, but dropping the private modifier is the smaller step. The Kotlin vars then expose a getter and setter without extra code. I leave onAction private, since nothing seems to need it. The callers still need a look to confirm they only need these members.

A test should pin down the visibility rule when called from outside. Whitespace-only or null text must hide additionalInfoParent. Setting expanded or showProgress externally should leave the holder consistent with what the next bind renders.